The garment-type setting stores 1 for bra and 2 for underpants, and the switch-type screen is launched with request code 111. These numbers are written as bare literals across the Me screen, its presenter and the switch-type screen. Nothing ties them together, so a change in one place can silently drift from the others. All of them should refer to one shared definition so they stay in agreement.

In MeFragment's onResume I read "switch_type_choosed" with a default of 1. I then switch on 1 (Underwear text) and 2 (Underpants text). Any other value leaves tvSwitchedType unchanged. MePresenter uses the same default of 1 when it passes the value to SwitchTypeActivity and starts it with request code 111. SwitchTypeActivity compares against 1 and 2 in showChecked and passes them to choose. The meaning of these numbers has no name in the code.

I am moving them to the shared Constants class as SWITCH_TYPE_BRA, SWITCH_TYPE_UNDERPANTS and SWITCH_TYPE_REQUESTCODE, rather than keeping per-class fields, so every caller uses one source. The values must stay 1, 2 and 111 so preferences already saved still read correctly. The constants have to be compile-time finals for the switch cases to compile. Whatever handles results for request code 111 in the activity probably needs a look so it uses the same constant. Nothing should change in behaviour. A check should confirm that the default still shows Underwear and that stored 2 still shows Underpants. While I'm in nearby code, I'm also replacing the SMS callbacks' -1 with SMSSDK.RESULT_COMPLETE.